The tag templates repository still talks to the core layer through the old template, callback and list types. The other repositories (search, featured plans) and the template item mapping are moving to the current core API, so this repository no longer fits: its list items no longer match what the item mapping accepts. Bring it in line so that tag template lists and day-count downloads go through the same path as the rest of the screen. Caller behaviour should not change: empty results for null responses, each template requested once, and cancellation respected.

Right now the day-count helper returns early when `fetchedTemplateIds.add` reports a known id. Otherwise it asks `ScheduleOpener` to `requestDayCount`. The tag fetch calls `ResultWrapper.fetch` with a `CallbackWrapper(7, ResultCallback { … })`. The callback gets a `TemplateAttributes?` and digs the list out of `response.payload.content` as an `ArrayContainer`. It walks `count` entries through `elements[i]` and casts each to `FeatureNode`. `DRTemplateItem.withListItem` now takes a `TemplateRecord`, so the `FeatureNode` elements no longer fit. The sibling repos already request downloads through `TemplateDownloadManager.getInstance().requestTemplateDownload` and read `ObjectList` results from `ValueCallback2`.

I'll follow that same shape rather than adding an adapter that converts the old container into records. An adapter would leave two paths to the same data. The download request switches to `TemplateDownloadManager`. The `fetchedTemplateIds` guard stays in front, so each id is still requested at most once per repo, even across threads. The fetch goes through `SettingsBase.sendSupportsDevotionalPlans` with a `ResponseRouter` wrapping a `ValueCallback2`. The method name is unclear for a tag fetch, and the router's leading argument changes from 7 to 6. Both need a look against the core side to be sure they pick the right request and route. The response is now the list itself, so I cast it straight to `ObjectList?`, iterate with `Length()` and `get(i.toLong())`, and cast each element to `TemplateRecord?`.

The edge cases stay as they are. A null response still resumes with an empty list instead of leaving the caller suspended. Null elements are still skipped, so the result can be shorter than the length. The `cont.isActive` check still runs first. Every item keeps section index 0. Tests should pin down four things: a null response gives an empty list, null entries are dropped, a repeated template id triggers only one download request, and an inactive continuation is never resumed.